Several parts of the face-aging editor screen are hard to read. Local variables have misleading or meaningless names: an interstitial ad called a "full native" ad, an intent called "animations" that opens the snap-text screen, and constant-style uppercase names for values computed at runtime. The color-picker setup also copies the same builder fields into throwaway locals and boxes integers by hand. I'd like this screen cleaned up so each name says what the value is and the color-picker code reads directly. Nothing the user sees should change: ads, color picker, sticker scaling and blur edges must behave exactly as they do now.

The activity works, but reading it is harder than it needs to be. The interstitial block names its `InterstitialAd` `fullNativeAd`, which suggests a native ad format it is not. The snap-text case builds an intent called `animationsIntent`. The image-scaling code and the edge-blur helper use `MAX_SIZE` and `RADI_FACTOR`, which look like constants but are locals computed from `densityFactor` or from the bitmap size and `radius`. The sticker-touch handler calls its data `data1`. I plan to rename these to `interstitialAd`, `snapTextIntent`, `maxSize`, `scaledRadius` and `touchedData`. Each is local to its method or lambda, so a rename inside that scope is enough.

The color-picker click handler is the densest part. It stores the activity as `faceAgingActivity_aa`. It then aliases `builder.p` as both `numArr` and `pColors`, and `builder.c` as `render_view`, `pickerView` and later `instance`. It builds `Integer.valueOf(-1)` for the first default color. It also declares `lightnessSliderViewGroup` only to hold `f.h.a.g_2.default_slider_height` for two calls. The builder and picker classes have unclear short names I cannot change from here, so I will use `builder.p` and `builder.c` directly instead of adding more aliases. Then every reader sees the same name for the same object. I will also name the activity plainly `activity`.

For the boxing cleanup, the default color becomes `Color.WHITE`. That constant is -1, so assigning it to the `Integer[]` slot autoboxes to the same value `Integer.valueOf(-1)` gave. `new ColorDrawable(builder.p[i])` unboxes implicitly, as `intValue()` did. `imageView.setTag(i)` still stores an `Integer`. `i == defaultPos` unboxes safely because the null fallback to 0 runs just before it. `builder.c(builder.p)` goes into an `int` in one place and an `Integer` in the other, matching how each result is used today.

I considered going further and pulling the whole dialog setup into a helper, or restructuring the slider blocks. That would mix structural change into a rename pass and make any regression harder to spot. Keeping the statements in the same order, with the same calls and the same fields written, keeps this reviewable line for line.

I need to check a few things. Renaming the swatch loop counter from `i2` to `i` must not shadow anything. The earlier `i` lives in a `for` inside the preceding if/else, so its scope ends there, but I'll confirm the compiler agrees. Dropping `lightnessSliderViewGroup` is fine only if nothing later in the handler reads it. Its two assignments are inside the `builder.h` and `builder.i` blocks, but I'll search the rest of the method for other uses. The visible-strip ordering comment and the `setVisibility(View.VISIBLE)` before the loop stay untouched.

Since behavior must not move, a test should pin down the existing results. The picker opens with white as the first default color and highlights the default swatch in white. Each swatch image carries its index as an `Integer` tag and responds to clicks. A large image is still scaled so its longer side becomes `densityFactor * 320` px with the aspect ratio kept. The blur helper still raises a truncated radius of 0 to 1, and it still insets the path by the scaled radius on every side.